The fragments close their trace sections in several different ways. Some call TraceHelper.endTrace(), some TraceHelper.exit(), and some TraceHelper.close(). The same tracing concern is spread across many fragment classes under different names. We want every fragment, starting with IosShowNotificationsPermissionNoticeFragment, to end its traces through one common entry point. The tracing behaviour should stay the same, and the code should become consistent and easier to change later.

Today the fragment wraps several lifecycle methods in a try/catch. One is onAttach. Another creates a layout inflater by cloning it with a ContextWrapper2 around the fragment. Each method ends its trace on two paths. On the normal path it calls TraceHelper.endTrace() after the body. On the failure path it catches the Throwable, calls TraceHelper.endTrace() again inside a nested try, attaches any failure from that call with addSuppressed, and rethrows the original. Other fragments follow the same pattern but call TraceHelper.exit() or TraceHelper.close(). So there is no single place to reason about how a trace ends.

I plan to route every trace exit in this file through vlh.endTrace(), the same call the other fragments are moving to. I will keep the try/catch and the addSuppressed handling exactly as they are. A try-with-resources rewrite might be tidier, but it would change the structure in many generated-looking methods at once, and I only want the call target to change. Both exit paths in each method have to switch together, or the success and failure paths would close through different helpers. I still need to check that vlh and its endTrace method exist and are reachable from this file, and whether the TraceHelper import becomes unused. A test should show that the trace ends exactly once on success and once on a thrown exception, and that the original exception is rethrown with any endTrace failure attached as suppressed.